The carousel zoom view loads its thumbnail images through calls with short, unclear names (b_2, g_2, j_2 and methods like v, f0, J0), so nobody can tell what caching or fallback behaviour it uses. I want this image loading written against the public Glide API, with the same placeholder, error image and caching behaviour, so it is readable and maintainable.

Right now, for each thumbnail, CarouselMultiImageZoom builds an ImageView whose click listener jumps the ViewPager to that page. It then calls b_2.a(context).v(images[i]), applies g_2().f0(imageDefault).l(imageDefault).g(j_2.a), and finishes with J0(iv). Read as Glide, that is with, load, apply, a RequestOptions with placeholder, error and diskCacheStrategy, and into. Some code in the project already calls Glide.with and GlideException directly, so the readable API is available and I am not adding a new library. The sibling offer cards use the same chain, so I am converting them at the same time.

The key is to keep behaviour identical. This view passes j_2.a, which I take to be DiskCacheStrategy.ALL, while the cards pass j_2.d, which I take to be RESOURCE. I must not merge the two. Both placeholder and error stay as imageDefault. Other modules may still import the unclear packages, so that needs a look before anything else changes. A test should check that each thumbnail loads its own image, that the placeholder or error drawable appears when loading fails, and that a tap still sets currentItem to that thumbnail's index.